The reviews tests check the login prompt in three places, and they do it by copying the same lines: take the latest alert dialog and compare its title to "Login require". The book detail tests have a check of their own for this. The check is also weak. It never confirms that a dialog exists or that it is actually showing. A missing dialog fails with a null pointer instead of a clear message, and a stale dialog left from an earlier action could pass. I want one strict check for the login prompt that every detail-area test uses, so failures are readable and the tests agree on what the prompt is.

Today ReviewsTest asserts the login prompt inline. When a guest taps "Write a review" or a review's vote button, the test calls ShadowAlertDialog.getLatestAlertDialog(), reads its title through shadowOf, and compares it to "Login require". One test also keeps the dialog so it can press BUTTON_POSITIVE and open the LoginDialog fragment. BookDetailTest has a separate assertLoginAsked for the same job. If no dialog was ever created, the latest dialog is null and the inline check throws a NullPointerException. It also never checks isShowing, so a prompt that was dismissed earlier could still pass.

I'll put one helper, loginAsked(), in DetailTestSupport, since both test classes already import static helpers from there. It gets the latest alert dialog and asserts three things in order: the dialog is non-null with the message "no login prompt", it is showing, and its title is "Login require". It then returns the dialog. Returning it matters. The test that goes on to sign in can call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the result instead of keeping a local AlertDialog. I considered a boolean-returning predicate or keeping a private method in each class. Both would leave the tests free to drift apart, and a boolean would hide which of the three conditions failed.

In ReviewsTest, all three call sites switch to loginAsked(). The AlertDialog and ShadowAlertDialog imports are no longer needed there. I think assertEquals and shadowOf are probably still used elsewhere in the file, so those imports likely stay, but I should confirm. BookDetailTest replaces assertLoginAsked() with the shared helper and drops its own AlertDialog and ShadowAlertDialog imports. Its private assertLoginAsked method probably goes away too, which I still need to check. DetailTestSupport gains the imports the helper needs: the assertions, shadowOf, AlertDialog and ShadowAlertDialog.

One edge case: ShadowAlertDialog keeps the latest dialog until Robolectric resets it between tests. Within one test, a prompt left from an earlier step could still be returned, which is why the isShowing check matters. The tests should keep pinning down that a guest's action really shows the prompt, and that pressing its positive button leads to the LoginDialog fragment.